The theme list callbacks cast `binding.swipeRefresh` to `SwipeRefreshLayout` every time they stop the refresh spinner. This is noise, and it leaves an unneeded androidx import behind. The binding's field should be used directly, so the refresh-stop code reads cleanly and stays consistent across the theme dialog code.

In `ThemeListCallback`, two paths stop the spinner. One is the empty-list branch, which shows a toast and calls `setRefreshing(false)` without any database work. The other is the error branch, which logs under "SelectThemeDialog", stops refreshing and shows a toast. Both reach the view with the cast `((SwipeRefreshLayout) binding.swipeRefresh)`. That cast is the only reason the `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` import exists. If the `MoreAppsBinding` field already has that type, the cast does nothing. I should confirm the field's declared type in the binding class before I drop it, because if it is declared more loosely the call won't compile.

I'll remove the cast and the import rather than keep a local typed variable, since the field can be called directly. `ThemeRefreshCoroutine` uses the same cast pattern on `refreshLayout.swipeRefresh`, so it gets the same treatment to stay consistent. Behaviour should not change: the same `setRefreshing(false)` calls run at the same points, and the toasts keep their order. No new test is needed. A build plus a check that the spinner still stops on an empty list, an error and a successful refresh is enough.